The friending-possibility user model cannot currently be put into an Android Parcel, so it cannot ride along in an Intent, a Bundle or saved instance state when a screen showing friend requests is recreated or handed to another component. I want this model to be parcelable, so that writing an instance out and reading it back yields a model with the same friendship status, id, name, profile picture and social context. This should match how the neighbouring GraphQL models that are being made parcelable at the same time behave.

Today this model is built from its Builder and can flatten itself into a flat buffer, but it has no Parcelable path. Nothing lets Android recreate it from a Parcel, and it writes nothing to one. The same gap exists across sibling models in this package, such as the suggesters and profile-picture models and several suggest-edits models, and they are getting the same treatment. A nested value like the profile picture will only survive a parcel if its own class can be parcelled or serialized too.

I want reading to reuse the Builder instead of setting fields by hand. A package-private constructor takes the Parcel plus a dummy byte marker, presumably so it does not clash with the existing constructors. It fills a fresh Builder and hands it to this(builder). The five values are read into friendshipStatus, id, name, profilePicture and socialContext. writeToParcel writes the matching getters in that same order. I use writeValue and readValue with this class's class loader so nulls and nested parcelables come through without a separate code path per type. Whether friendshipStatus survives writeValue depends on its type, which I still need to check. The CREATOR points at a separate anonymous-style class named with a $1 suffix. That class still has to exist and call the (Parcel, byte) constructor. I keep a readParcelList helper that wraps a read list in an ImmutableList, for uniformity with the other models, though this model does not use it.

The risky part is ordering. The read order and the write order must line up exactly. Each getter must also return what the matching Builder field feeds, so I should check how the Builder constructor maps its fields. A test should write a fully populated instance and one with null fields, read both back through the creator, and assert every getter matches.